On a fresh install the keypad starts with the single shared-selector style (style 0), which is what the style chooser marks as picked. New users should instead get the per-key image layout (style 11) until they choose otherwise. The comments that describe the default need to say the same. The contact-lookup path on the keypad also carries defensive branches: a READ_CONTACTS check, null-cursor handling, a null-adapter guard while typing, and a re-filter once loading ends. These should be dropped so the loading and filtering flow is short and direct again.

Right now loadButtonStyle reads "value_btn" from the "sharedPrefs" preferences with a fallback of 0. The switch in the view setup then applies one shared selector image to all twelve keys. I want the fallback to be 11, which the switch already handles as a separate image per key. Only the default argument to getInt changes, plus the two comments that state the default: the Javadoc on loadButtonStyle and the note above the switch. Saved values from 0 to 10 and unknown values keep behaving as the switch comment says. The style grid elsewhere probably still marks 0 as chosen on a fresh install, so it needs a look to stay consistent.

The second part is the contact loading. Today the background task returns early without READ_CONTACTS. It treats a null cursor as an empty result and closes the cursor only when it is non-null. In onPostExecute it re-filters whatever is already in digitInput, and onTextChanged skips filtering while contactAdapter is still null. I am going back to the direct form. The task queries Phone.CONTENT_URI sorted by SORT_KEY_PRIMARY, walks the rows with moveToFirst and moveToNext, and always closes the cursor. onTextChanged calls contactAdapter.getFilter().filter(s) unconditionally.

I am aware what this costs, so it is not something to wave through. contactAdapter is assigned only in onPostExecute, so a digit typed before loading finishes will now throw on a null adapter. A missing provider would throw on cursor.moveToFirst(). Without the permission check, the query itself will fail if READ_CONTACTS was not granted. Whether the permission is always granted before this fragment runs, and whether input can arrive before the task completes, still needs a look in the activity and permission flow. If either can happen, one of these guards has to come back in some form. Dropping the onPostExecute re-filter also means digits entered before loading are no longer applied to the list until the next text change.

I keep the rest of the task as it is: one Contact per phone row, so a contact with two numbers appears twice, and the adapter and LinearLayoutManager set-up on contactFilterList. The field comment on contactAdapter loses its remark about the watcher skipping filtering, since that behaviour goes away. The same cleanup is running through the text-to-speech service, where the volume-saved flag, the timer and the null-intent handling are being removed. That is related in spirit but separate from this fragment.

For tests, I would pin down that with no stored "value_btn" keypadStyle comes out as 11 and the per-key images are applied. A stored 0 must still give the shared selector. I would also cover that typing into digitInput after contacts load filters the list from the whole current text, and that an empty contacts provider leaves the list empty without error. I would add a check of typing before load completes, since that path now depends on ordering elsewhere.